In the History screen, two things go wrong. When the list is filtered, swiping to delete a record can remove a different record than the one swiped. Searching a date range also misreads afternoon times, because hours are handled as 0–11. Users need deletes to hit the swiped row, and date-range searches to keep 24-hour times such as 14:00 intact.

Today the swipe-menu handler passes the adapter position straight into historyListData, the array kept from the last full load or delete. When the shown list is filtered, that position refers to the filtered adapter, not the full array. So the record id sent to SendDeleteHistoryRecord, and the index handed along with it, can belong to another record. I'll take the item the adapter actually holds at that position and find it in historyListData. This should work by identity or equals on HistoryListData, which I'll check. I then pass that index and its record id on. Rebuilding the index map some other way would mean more state to keep in sync. A test should filter the list, swipe a row that isn't first, and check that the intended place disappears.

The date range is parsed with "dd/MM/yyyy KK:mm:ss" and reformatted with "yyyyMMdd KK:mm:ss". KK is the 0–11 hour with no AM/PM marker, so afternoon hours don't survive the round trip. I'll switch both patterns to HH so 24-hour input is parsed and sent unchanged. A test should cover a range with an hour of 12 or later.